The icon menu request still imports ResultCallback, HttpResponse, UrlEncoder and Logger from the old `impl` packages. It also builds its response through onFailure/onSuccess, which no longer match the rest of the request classes. It should use the same shared network, HTTP utility and logging packages and the same response entry points as the other requests. That way it compiles against the consolidated SDK layout and behaves like its peers.

Right now IconMenuRequest pulls ResultCallback from com.tencent.ysdk.impl.core.net. It pulls HttpResponse and UrlEncoder from com.tencent.ysdk.impl.utils.http and Logger from com.tencent.ysdk.impl.utils.log. In its own onFailure and onSuccess overrides it creates an IconMenuResponse and calls resp.onFailure(code, errorMsg) or response.onSuccess(respCode, resp). It then hands the result to the callback if one is set. The sibling requests (WxLoginRequest, MsgPushRequest, GuestVerifyLoginRequest) are moving to com.tencent.ysdk.net.ResultCallback, com.tencent.ysdk.core.util.common for HttpResponse and UrlEncoder, and com.tencent.ysdk.core.common.log.Logger. They all now call setFailure/setSuccess on their response objects. This class has to follow, or it will point at packages and methods that no longer line up.

The fix is to switch the four imports and rename the two response calls. The arguments, the null check on callback, and the "build the response and drop it when there is no callback" behaviour all stay the same. Renaming to setFailure/setSuccess also removes the confusing echo of the request's own onFailure/onSuccess names. IconMenuResponse, or the ApiResponse base it probably extends, still needs a look to confirm it exposes setFailure and setSuccess with these signatures. A test should check that a failure code and message, and a successful HttpResponse, both reach the callback through the new methods, and that a null callback does not throw.